The quiz tests in the Education tab's test class still label themselves and each test with job codes such as "K1-K7", "K5, K7" and "K2, K3". Those codes mean nothing to someone reading the test source, since nothing in the test explains them. Contributors now have to hunt down what the codes mean. The comments should say what each test covers in plain language only, so the tests read on their own.

Today the class Javadoc on QuizTest says it covers quiz and education "jobs K1-K7". Each test's leading comment starts with a subset of those codes: K1-K4 on playAQuizToItsSummary, K5 and K7 on reviewTheFinishedQuiz, K6 and K7 on historyListsTheFinishedQuiz, and K2 and K3 on unfinishedQuizIsContinued. After each prefix comes a sentence saying what the test checks. That sentence already carries the meaning. The codes are a cross-reference to some outside list, and a reader of the test can't resolve it.

I'll remove the code prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to sit. The Javadoc becomes "Quiz / education from the Education tab…". I won't expand the codes into longer text, because that would just duplicate the descriptions that already follow. I'll leave the test bodies, method names and helpers alone. This is a comment-only edit, so behaviour can't change, and there's nothing new for a test to pin down. Running the class once is enough to confirm it still compiles.

Other test classes probably carry similar job-code prefixes in the same style. I should search the project for those patterns and apply the same wording cleanup for consistency. I'll also check whether any document or build script depends on these codes before I drop them entirely.